The order-info panel is a plain constraint layout today, so it cannot act as a bottom sheet like the other ride sheets do. Its root should be the project's bottom-sheet view, and its binding should hand that view back with the right type. Code that drives the panel can then use the sheet behaviour directly, with no casting and no wrapper view.

Right now `OrderInfoLayoutBinding` stores its root as a `ConstraintLayout`, and `getRoot()` returns it with that type. `bind` finds `recyclerView` by id and then casts the incoming root view to `ConstraintLayout`. Once the order-info layout's root element becomes the bottom-sheet view from `core.ui.bottom_sheet`, that cast throws a ClassCastException. Callers would also get back a type that hides the sheet API. So the field, the private constructor, `getRoot()` and the cast in `bind` all move to `BottomSheetView`, with the matching import.

I could instead keep the constraint layout and nest it inside a sheet, or cast at each call site. Nesting adds a layer, and casting spreads the type knowledge around, so typing the root directly is cleaner. The recycler lookup and the NullPointerException for a missing id stay as they are. The layout resource's root element has to change along with this binding, and `BottomSheetView` must be a ViewGroup that can hold the RecyclerView; that still needs a check. Any caller that relied on ConstraintLayout-specific calls on the root also needs a look. A test should inflate the layout and assert two things: `getRoot()` is a `BottomSheetView`, and `recyclerView` is non-null. It should also check that binding a root without the recycler id still throws.